When the emoji setting is toggled, the pager's pages get swapped for a new set. Afterwards the 话术 page can show its content twice, for example two sets of 售前 pages, because the new page picks up state left by the page it replaced. After any number of toggles there should be one 话术 page with one set of pages.

updateData swaps fragmentList and titleList, then calls notifyDataSetChanged. FragmentStatePagerAdapter keeps saved states by position. When the pager drops an old fragment in destroyItem, the base class saves its state at that slot. The new fragment later made for the same slot is handed that saved state, so it rebuilds the old page's nested content alongside its own. Clearing saved state inside updateData would be too early: the old fragments are only destroyed, and their state saved again, during the pager's next populate, after notifyDataSetChanged. So I want to act once the pager commits, in finishUpdate. In destroyItem I note whether the destroyed object is missing from the current fragmentList. That way normal off-screen destruction of current pages keeps its saved state, and only real replacement wipes it. Then in finishUpdate, after the base commit, I reset the base state by calling restoreState with an empty Bundle and clear the flag. That call probably also resets the base class's cached fragment list, so I still need to check how live current pages behave afterward.

The settings test should flip the switch, wait for 话术/表情/公共, and assert that "售前\n" appears exactly once in the shown text.